Calling a stored procedure that takes no parameters through a database profile fails. The OUT-parameter discovery step runs even when no parameters were passed. Parameterless calls should succeed and return their results normally, while calls with IN/OUT parameters keep working as they do now.

After executing the CallableStatement and collecting update counts, the code asks parameterSetter.isParameterMetaDataSupported(cs). If that returns true, it reads the cached ParameterMetaData and loops from 1 to getParameterCount(), checking parameter modes for OUT values. The support check itself probably probes parameter 1. For a call with no parameters there is no parameter 1, so the probe throws and the whole call fails, even though there is nothing to discover.

The simplest fix is to skip the metadata path when params is empty. A call without parameters has no OUT parameters to catch, so nothing is lost. I would rather guard at the call site than change isParameterMetaDataSupported. Its caching and other callers still need a look before I touch it. A test should run a parameterless procedure on PostgreSQL and on MariaDB and check that it returns results. It should also run a procedure with an OUT parameter and check that the value still comes back.